In the results tree, every scenario node shows as expandable and reports the same number of children as its parent system node, which is the number of scenarios. Scenario entries should be leaves with no children, so the tree displays and navigates correctly.

Right now, getChildCount in FWResultTreeNode returns iSystemModel.getScenarioCount() whenever a system model is set. The scenario-node constructor copies the parent's model into iSystemModel and also sets iIsScenarioNode to true. So a scenario node reports the same child count as its system node. A comment in that constructor even describes this sharing as intended. The tree probably treats a non-zero count as "has children," so each scenario looks expandable and could be asked for children that do not exist.

I keep the shared model, because a scenario node probably still needs its system model elsewhere. The fix is in getChildCount: return 0 when iIsScenarioNode is set, and still return 0 when the model is null. I also drop the misleading constructor comment. I still need to check whether getChildAt or isLeaf carry the same assumption. A test should confirm that a system node reports getScenarioCount() children and that a scenario node built from it reports 0.